In the photo editor, after I rotate a picture and then press reset, the original image comes back but it can still appear turned on screen. A flip after that can mirror it along the wrong axis. Reset should show the original photo upright, and the next flip should mirror it left to right as usual. Separately, the save test decides the background save is done as soon as the file decodes. It should instead wait until the photo has been fully handed to the media scanner, so the test no longer checks a file that is still being written.

Rotating in the editor turns the crop view itself: prepareRotate adds 90 to viewRotation, and the view's own rotation is animated to match. Only refreshImage clears that state. It cancels the animation, zeroes viewRotation, sets the rotation to 0 and the scale back to 1, and then calls reset. reset on its own clears only zoom and pan. The reset button probably goes through a path that calls reset, or otherwise restores the bitmap without refreshImage; I still need to check that. The result is a held bitmap that equals the original while the view keeps its quarter turn. A following flip then acts on a view that is still turned, which gives the wrong mirror.

The fix is to move the view-rotation clearing into reset, so that any reset puts the view upright again. refreshImage then keeps only its angle and flip clearing before it calls reset. There is a catch: prepareFlip and prepareRotate both call reset at their start. If reset now zeroes viewRotation, prepareRotate would wipe out the turn it is about to add, and a flip would undo an earlier rotate. So those two need a zoom-only clear. I'll split the zoom and pan part into a private helper for them. I won't add a separate "clear rotation" call at the reset button, because any other caller of reset would still be left with a rotated view.

The BitmapLoader doc and the inMutable flag change alongside this. Callers draw on decoded bitmaps, so decodeImage should return a mutable one. That is related work rather than this bug.

In flipAndRotateWorkInPlace I'll capture the held bitmap before any edit. After the flip and the rotate, I'll click reset_image and wait until held().sameAs(original). Then I'll let the animation settle and assert that crop_image_view's rotation is 0. Next I'll click sub_menu4_button to flip. The mirrored bitmap should be portrait again, with width equal to height*3/4 within 1, which shows the swap from the rotate is gone. Its left twelfth at mid-height should be blue and its right eleven-twelfths point red. I use mid-height because this checks the upright orientation rather than the one left over from the rotated state.

For the save test, a JPEG that is still being written can decode to a non-null bitmap, so "decodes whole" is not reliable. The save runs in the background and passes the finished file to the media scanner. So the wait condition becomes a MediaStore query on DATA equal to the saved path that returns exactly one row. I'll fold that query into the existing 5000 ms wait, returning false while no file exists, and drop the separate 3000 ms scanner wait that used to run after the pixel checks. The width and blue-stripe checks then read a complete file.